The feedback diagnostics dialog has fallen out of step with the shared layout, alignment, icon and composer helpers, which were consolidated and renamed across the UI code. It still points at the old holders, such as PaintFactory, ElementKey, IconSet, OffsetModifiers and SlotMarkers, and at the old policy types, so it no longer builds against the rest of the project. Separately, the "valid until" subtitle should format the request's expiry the same way other absolute dates in the app are formatted, from the app's clock, not from a zone read off the view state settings. Layout and behaviour should otherwise stay as they are.

Right now the dialog's composable body builds a column, an icon row, a boxed icon, a subtitle, a preview link, an upload button and a row holding reject and later. It takes its arrangements from PaintFactory (TOP, START, SPACE_BETWEEN) and its alignments from ElementKey (COLUMN_START, BOX_CENTER, ROW_ALIGNMENT), mixed with Alignments.CENTER_VERTICALLY. Icons come from IconSet, offsets from OffsetModifiers, and the empty-slot sentinel is SlotMarkers.EMPTY, typed as EmptyMarker2. The shared helpers have since been regrouped. Arrangements, Alignments, LayoutModifiers, Icons and ComposerConstants are now the holders, and the policy types are now RowPolicy, BoxMeasurePolicy and HorizontalBias. The nearby TimelineLambda already compares against ComposerConstants.EMPTY, so this file is simply behind the rest.

Most of the work is mechanical. I'll point each reference at its new holder and fix the local variable types to match. The column alignment becomes a HorizontalBias from Alignments.START. The row policies become RowPolicy. The box policy becomes a BoxMeasurePolicy from ComposeRunner.boxPolicy with Alignments.CENTER, and keeps the same false flag. For the actions row I'll use Arrangements.spaceBetween with Alignments.CENTER_VERTICALLY, which should line up with what ElementKey.ROW_ALIGNMENT meant before. That is worth a quick check, because a different vertical alignment there would shift the reject and later labels. The empty sentinel becomes a plain Object compared against ComposerConstants.EMPTY. I'll keep the identity comparison, so the ActionRunner is still rebuilt only when viewState changes or the slot is empty. I won't touch the composer's changed flags or group calls. The remember and slot order has to stay the same on every recomposition, and the trailing integer arguments like 390, 24, 48 and 131066 encode stability bits that depend on parameter order, not on which names I use.

The one real behaviour change is the subtitle. Today it calls TimelineUtils2.formatDate with this.$viewState.settings.zoneId and request.expiresAt. I could keep reading a zone, but other code is moving settings-derived state behind appState. TimelineLambda now reaches appState.platform through the controller, for example. Formatting through formatAbsoluteDate with this.$viewState.appState.clock makes the dialog share the app's single time source, and it lets tests drive the clock. The comment above the subtitle still says the expiry is formatted in the zone from the view state settings, so that comment probably needs a look too.

Some edge cases stay as they are. When request is null the subtitle is still only feedbackPrefix, because the ternary falls back to an empty string and never calls the formatter. Upload is still enabled only when the dialog is not busy and a request exists. Reject and later still depend only on busy. The -12 and 12 offsets on reject and later, and the -12 offset on the preview link, must carry over exactly, now through LayoutModifiers.offset.

Other places need checking as well. I should confirm the renamed members exist with these exact names and signatures: Arrangements.START versus the lowercase spaceBetween, Icons.ICON_01 and Icons.ICON_65 returning the same icon, and ComposeRunner.boxPolicy taking an alignment and a boolean. I also need to confirm that appState.clock is reachable from the view state type. Any other dialogs still using PaintFactory or ElementKey will likely need the same sweep.

A test should set a fixed clock and assert that the subtitle is the prefix, then the expiry formatted as an absolute date, then the "前有效" suffix. It should cover a null request and assert the subtitle is just the prefix. It should also check that upload is disabled when there is no request or the dialog is busy, and that reject and later follow only the busy flag.